File helpers are split across two helper classes in the helper package. Callers in the camera, player, audio and OSS transfer code import the secondary one, which makes it unclear which to use. All of these callers should go through the single FileUtils helper with consistent method names.

CameraFragment crops the captured bitmap to the license frame. It then asks FileUtils2.createCacheFile for a "license_" + direction file with a ".jpg" suffix, hands it to ImageShrinker.saveJpeg, and throws an IOException if saving fails. The same secondary helper is used for temp files in HlsPlayerWrapper, MuxFileFeeder and FfmpegAudioProcessor. The OSS upload, download and TransferManager code uses it for hashedFile, copyFile, readBytes and moveFile. I am consolidating on FileUtils, using the names createTempFile, getHashedFile and readFileBytes there. This fragment only needs the import and the createTempFile call switched. Nothing else in it changes.

createTempFile has to keep the old contract. It must return a writable file in the cache location, honour the prefix and suffix, and throw IOException on failure so the existing error paths still work. I still need to check that no other caller still references FileUtils2 before it goes away. A test should pin down that the created file carries the given prefix and suffix and can be written.